The splash screen, the second splash screen, the recent-run service and the video list adapter all use bare numbers and repeated string literals where Android and Java already have names for them. Examples are the window feature and fullscreen flag, the preferences mode, the dialog button id, the SDK level, the permission-granted result, the toast length and the metadata key. The splash activity even has comments warning that a literal must be kept equal to a constant by hand. I want the code to read by name and stay in step without those warnings, with behaviour exactly as it is now.

In SplashActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Both dialog click handlers switch on case -1. safeLongToInt compares against -2147483648L and 2147483647L. isReadStorageAllowed checks SDK_INT >= 23, compares checkSelfPermission against 0, and passes 1000 to requestPermissions. onRequestPermissionsResult matches case 1000, tests grantResults[0] == 0, and shows its Toast with a duration of 0. The fetch callback opens preferences with getSharedPreferences("PrefsFile", 0). There is already a PERMISSION_REQUEST_CODE of 1000 and a public PREFS of "PrefsFile". The only thing tying them to the literals is the two Javadoc comments saying "change both together".

The problem is readability and drift, not a bug. Whoever reads 1024 or -1 has to know the framework values by heart. The request code and the prefs name each live in two places that can silently diverge: CheckRecentRun reads SplashActivity.PREFS, while the writer in the fetch callback uses its own string. If someone edits one side only, the service would read a different file and the permission result would fall to default.

I'll replace each literal with the name whose value it already has:
- Window.FEATURE_NO_TITLE for 1
- WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024
- DialogInterface.BUTTON_POSITIVE for -1
- Integer.MIN_VALUE and MAX_VALUE for the bounds
- Build.VERSION_CODES.M for 23
- PackageManager.PERMISSION_GRANTED for 0 in both comparisons
- Toast.LENGTH_SHORT for the toast duration
- MODE_PRIVATE for the preferences mode
- PREFS and PERMISSION_REQUEST_CODE for "PrefsFile" and 1000

The one alternative the code itself suggests is to keep the literals and rely on the comments. That is exactly the fragility I want gone. Once both sides use the constant, the warnings no longer describe anything, so I'll delete them. I'll keep the existing explanatory comments about editor being null before a successful fetch and about an empty result array.

Nothing here should change behaviour. Each replacement is the same value. PERMISSION_REQUEST_CODE is a private static final int, so it is a compile-time constant and legal as a case label, as is BUTTON_POSITIVE. In safeLongToInt the int constants widen to long in the comparison, so the range check is identical: 2147483647 passes and 2147483648 throws. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" stays a literal. I'm leaving it alone this time rather than widening the scope.

The same treatment belongs in the sibling files. SecondSplashActivity has the identical requestWindowFeature(1) and setFlags(1024, 1024) pair, which need the Window and WindowManager imports. CheckRecentRun passes 0 as the mode alongside SplashActivity.PREFS, and that becomes MODE_PRIVATE. MyVideoAdapter calls extractMetadata(9) with a comment naming the key; that becomes MediaMetadataRetriever.METADATA_KEY_DURATION, and the comment keeps only the note about milliseconds. SplashActivity also needs the PackageManager, Window and WindowManager imports. Other files probably hold more magic numbers, and they still need a look.

Since the values are identical, a test should pin down behaviour rather than new code paths:
- safeLongToInt returns at Integer.MAX_VALUE and MIN_VALUE and throws one past either bound.
- A permission result with request code 1000 and a granted first entry runs initComponent.
- An empty grantResults array shows the warning toast.
- Preferences written by the fetch callback are readable by CheckRecentRun under the same name.